The verification dialog keeps the user's enrolled fingerprint templates in a field called dpenroller, which reads like an enroller object rather than an array of stored templates. The capture loop also walks that array with an awkward index loop that copies the field into a local array. Make this code readable for maintainers, with no change in matching behaviour.

The dialog fills its DPFPTemplate array from makeTemplateString(userID) in the constructor. CaptureListener reaches it through verificationDialog.dpenroller. The listener's loop puts the field into a local enrolledTemplates variable inside the loop initializer, keeps the length in a variable named length, and indexes with i. The name dpenroller is misleading: these are stored templates, not an enroller. The local copy is a clumsy way to avoid reading the field again. I'll rename the field to enrolledTemplates, which is the name the loop's local copy already uses, so the intent is plain. Then I'll replace the indexed loop with an enhanced for over the field.

An enhanced for reads the array reference once and keeps the same order, so "first match ends the search" still holds. An empty array still skips the loop and leaves bestFAR at Integer.MAX_VALUE. I need to update the comment that mentions dpenroller. The field is package-private, so I should search the package for other uses of dpenroller before renaming it. A regression test should check that an empty template array gives no match, and that with several templates the first matching one is reported. The small readability changes in the enrollment dialog go in alongside this.